On the Wi-Fi stream, a presenter whose signaling port is already taken by something else crashes. The failure happens on a background thread and escapes as an uncaught exception. It should only be logged, so the app stays up and the log explains the problem. Separately, after a listener leaves the stream list and joins a stream, only the presenter's registration should still hold a Wi-Fi multicast lock. The list's discovery should not keep one held.

Today `SignalingServer.start()` spawns a thread and builds `ServerSocket(51493)` before its `try`. It also sets `serverSocket`, calls `listener.onConnected()` and logs "Waiting for clients..." outside the `try`. If the port is busy, the bind failure is thrown outside the block that handles socket errors. It escapes the thread and reaches the default uncaught handler, which kills the app on a real device. My fix is to move the bind and the steps after it inside the existing `try`, so a busy port takes the same path as a dropped connection. That catch probably logs "Signaling server connection lost", which I still need to confirm. A side effect is that `onConnected()` no longer fires when the bind fails, which is right. I am also marking `serverSocket` `@Volatile`, because it is written on the server thread and probably read from another thread when stopping.

To pin this down in `WifiStreamTest`, I hold port 51493 with my own `ServerSocket` inside `use`. Before that, I swap the default uncaught-exception handler for one that collects throwables, and with the port held I start the presenter. The test waits until the log contains the connection-lost text and restores the handler in `finally`. It asserts that nothing was caught and that the log entry exists.

For the multicast lock, I am adding to the existing listener-joins test. I check `activeLockCount` on the shadow `WifiManager` and expect exactly 1, meaning only the presenter's registration holds a lock. That only holds if the list's discovery releases its lock when its screen ends. That release happens elsewhere, and I still need to check it.